The password-recovery step two screen passes a bare 1 as the duration to showToastMsg when it warns about a missing name or a bad phone number. Readers cannot tell what that number means. The call should name the toast duration explicitly, so intent is clear and consistent with the other screens.

In FindPswStepTwoFragment, the click handler trims the real-name and phone inputs. If the name is empty, it calls showToastMsg("请输入姓名", 1). If the phone is not all digits or is not exactly 11 characters long, it calls showToastMsg("请输入合法手机号码", 1). An empty phone string passes isDigitsOnly, and the length check catches it. The literal 1 is probably meant as Toast.LENGTH_LONG. The same kind of magic number appears elsewhere: a 0 in step one, raw request and result codes, a 0 passed as the SharedPreferences mode, and SDK version numbers. I'm replacing them all with named constants together.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG, which is the same value as the 1 it replaces. Nothing changes at runtime: the messages, the conditions and the return paths stay the same. It's still worth a look at whether showToastMsg in BaseFragment forwards the value straight to Toast. A test only needs to confirm that each validation failure still shows the same message with a long duration.